On the Dallabex Pintar screen, a failed voucher check shows the user nothing, whether the request fails or the response cannot be parsed. After a failed load of the counselor list, the screen stops loading more pages. Failures should be reported, and loading should be retryable.

In DallabexPintarPresenter, the voucher-check callback has two failure paths. When parsing throws a JSONException it only prints the stack trace, and onFailure only logs through AppLogger. In both cases the view never hears about it, so the user gets no feedback. Elsewhere in the presenter, errors go through view.displayFailure with the message, so I'll do the same in both voucher paths rather than add a new view method.

In the counselor loading callback, the JSONException branch and onFailure already show the error and, in onFailure, stop the loading indicator. Neither clears isStillLoading, though. That flag probably guards against overlapping page requests, so once a request fails it likely stays true and later loads get blocked. I'll reset it to false in both failure branches, next to the existing displayFailure calls. A test should check that a network failure or a malformed response clears the flag and lets the next load go out, and that both voucher failure paths call displayFailure.